The floating ball overlay (a cricket ball on the left side, a football otherwise) can be dragged, but letting go of it does nothing special: it does not carry the speed of the user's flick. Users expect a quick swipe to throw the ball so it keeps moving and bounces. That makes the overlay feel physical instead of like a static sticker being moved around.

Today BounceController attaches a TouchListener to the BallView. The listener gets an untyped Ref.ObjectRef<Any?> as its touch state, along with refs for the raw and local down coordinates and a moved flag. The onBounce callback has the OverlayAction type. Nothing in this setup records how fast the finger is moving. To turn a release into a throw I need the velocity at ACTION_UP, and Android's VelocityTracker is the standard way to get it. So I'll tighten the shared state to Ref.ObjectRef<VelocityTracker?> and swap in a FlingTouchListener. The new listener obtains a tracker on ACTION_DOWN, feeds it every event, computes the velocity on ACTION_UP, and recycles it on UP and on CANCEL so it doesn't leak. I prefer this to working out speed from the down and up positions, because a drag followed by a pause should not launch the ball.

onBounce becomes a general (Any?) -> Unit so it can receive the fling data. Every caller that currently passes an OverlayAction probably needs updating. The moved flag should still tell a tap apart from a drag, so taps don't fling. A test should confirm that a fast swipe starts a bounce, a slow drag or a tap does not, and the tracker is released every time.